Several Java sources here carry small warts: boxing wrapped by hand where autoboxing would do, a varargs call given an explicit Object array, a misspelled field, a redundant cast through Node, and long or throwaway local names. These only make the code noisier to read. I want them tidied with no change in behaviour.

In PurchaseObserver, the reflective call to startIntentSender fills slots 2 to 4 of startIntentSenderArgs with Integer.valueOf(0), the zero flag mask, flag values and extra flags. The array probably holds Objects, because slot 0 holds an IntentSender. Assigning a plain 0 autoboxes to the same Integer, so the values passed to startIntentSenderMethod.invoke do not change. Keeping the boxing explicit gains nothing, and a literal is easier to read next to the comment. The thing to watch is the element type. If the args array were typed as something other than Object or Integer, a bare 0 would not compile or would box to the wrong type. I still need to confirm how it is declared.

The same cleanup runs through other files. AdListener2 builds an explicit Object[] for String.format, and GoogleDownloader has the verisonFromXML misspelling, a redundant cast through Node and an unneeded temporary string. No test changes are required.